In the product edit screen, the local variable that holds the real screen height when building the category popup offset is named `totalHeight2`. It should get a name that says what it holds, so later readers can tell it apart from `totalHeight` without opening `StatusBarUtil`.

When I set up the self-category popup, I read the view's on-screen location and two heights. `totalHeight` comes from `StatusBarUtil.getScreenHeight` and `totalHeight2` from `StatusBarUtil.getRealScreenHeight`. `topOffset` then uses the real height when `DensityUtils.isNavigationBarHidden` is true, and the ordinary one otherwise. The comment already explains that choice, but the name `totalHeight2` hides which value is the real height. That makes the ternary easy to misread, or to swap by mistake.

I am renaming it to `realScreenHeight` to match the getter it comes from. I am leaving `totalHeight` as it is. Renaming both would widen the change for little gain. This is a pure rename inside one method, so behaviour stays identical. The offset is still computed the same way and is still only read when `selfCategoryPopup` is first created. There is nothing new for a test to check beyond confirming the popup position is unchanged with the navigation bar shown and with it hidden.